The view holder's helpers for setting text and attaching a click listener carry an unclear "2" suffix, and every adapter and fragment calls them by those names. Give them plain names so the binding code reads naturally, and keep behaviour exactly the same.

CommonViewHolder exposes setText2 and setOnClickListener2. setText2 looks up a TextView by id and sets its text. setOnClickListener2 looks up a view and attaches the listener. Both return the holder for chaining. Nothing in either body explains the "2". It only makes callers like OrgSelectAdapter's bindView read oddly next to helpers such as setButtonText and setOnClickListeners. I rename both helpers to setText and setOnClickListener and leave the bodies untouched. I do not keep the old names as deprecated aliases, because the holder is internal to the project, and two names for the same thing would keep the confusion going.

A pure rename means every call site has to move with it. That covers OrgSelectAdapter, MeetingAdapter, MeetingMineAdapter and MeetingApprovalWaitingFragment, and probably other files. I also need to check for any subclass or overload that already defines a setText or setOnClickListener with a clashing signature. The compiler is the real check here. A binding test could pin down that the text and click handler still land on the right views.